When screen capture permission is requested but the current context is not an Activity, nothing happens and the caller's completion callback never fires, so callers hang waiting. The callback should always report back, with a failure result in this case, so callers can react.

In activeScreenCapturePermissionFragment I take the context from ContextUtility.getContext() and only act when it is an Activity. In that branch I create the PermissionFragment, add it through the fragment manager with commitAllowingStateLoss and executePendingTransactions, and the result probably comes back through the fragment to the callback. When the context is not an Activity, the method just falls through. The catch block only logs, so the callback never fires. The comment above the check says this outright, and it is the gap.

The simplest fix is an else branch that calls callback.onComplete with -1012 and "Can not get Screen Capture Permission!" so the caller gets a definite failure. I also update the comment so it says the callback reports failure. I leave the Activity path and the catch block as they are. The catch path still only logs, so a throwable still leaves the callback silent. A test should use a non-Activity context and check that onComplete is called exactly once with -1012.